The vehicle list adapter styles the chosen and unchosen rows by reading an unused static field from ContextCompat and calling its nested implementation class directly. That is hard to read and ties the adapter to ContextCompat internals. The rows should load their backgrounds through ContextCompat's ordinary public drawable lookup, with no visible change in behaviour.

Today, when the adapter binds a row, it picks a background based on vehicle.getChosen(). Each branch first assigns ContextCompat.a_4 to an unused local named lock. It then fetches the drawable through ContextCompat.Api21Impl.getDrawable. The result is null-checked with Intrinsics.checkNotNull and set on foregroundLayout. Chosen rows use rectangle_9dp_bluegreen and show carChosenIcon. Unchosen rows use rectangle_9dp_white_three and hide the icon with INVISIBLE. The unused lock read serves no visible purpose, and calling the nested Api21Impl class depends on library internals instead of the stable API.

I'll switch both branches to ContextCompat.getDrawable(context, id) and drop the lock local. I'm keeping checkNotNull so a missing resource still fails loudly. The same cleanup is going into other callers, including GalleryAdapter, SegmentFragment and CountingTimeComp, and the color lookups are moving to getColor. Any remaining users of a_4, c_2, d_2 or Api21Impl elsewhere still need a look. A test should check that a chosen vehicle gets the bluegreen background with the icon VISIBLE, and that an unchosen one gets the white background with the icon INVISIBLE.